Analytics calls in the conversation screen, like those in several other screens, go through tracker classes whose packages differ from screen to screen. This one uses `com.stats.agent.EventTracker`. The intent is to report through the Umeng SDK (`com.umeng.analytics.MobclickAgent`), so one tracker is used app-wide. That keeps the existing event and page names ("进入群聊界面", "聊天页面") so dashboards stay continuous. Opening group information from the chat screen must also keep working.

Right now ConversationActivity calls `EventTracker.onEvent` when a group conversation opens. It calls `onPageStart("聊天页面")` in onResume before `super.onResume()`, and `onPageEnd` in onStop before `super.onStop()`. Other screens import trackers from different packages with different method names: `EventTracker.trackEvent`, or the unclear `b_2.a`/`b_2.b`. The tracker layer is inconsistent across the app and is probably the reason builds or reports break. Every screen should call `MobclickAgent.onEvent(context, name)`, `onPageStart` and `onPageEnd` directly. That API already matches the call shapes used here, so the swap is mechanical.

I keep every event and page string byte-for-byte, along with the call placement relative to the super calls. Page timing then behaves as before: it starts on each resume and ends on stop. A thin wrapper of my own would only add another indirection like the ones being removed, so I call MobclickAgent directly.

The same pass touches how group information is opened. Groups with type "1" go to GroupInformationActivity, and its intent factory is probably named `newIntent`, not `createIntent`, so that call needs updating. ClassGroupInformationActivity keeps `createIntent` and still receives the title. That should be confirmed against each class. The other activities (password change, apply list, discussion creation, notice detail, new task, contacts) get the same tracker swap.

A test should pin down three things. The group-chat event name must be unchanged. onPageStart and onPageEnd must pair with the same page name. Type "1" groups must route to GroupInformationActivity and other types to the class-group screen.